Colours in the macro editor UI are hard-coded as literal ARGB values scattered across widgets: the macro list, the script canvas, the block renderer, the palette and the editor screen. Some are hex and some are negative decimals. That makes the palette hard to read, easy to drift out of sync, and awkward to restyle. The UI should draw from one shared set of named colours so that it stays consistent and can be adjusted in one place.

In the macro list widget, the empty-state message is drawn in 0xFFA0A0A0. The selected row gets a translucent 0x55FFFFFF wash, the hover outline is 0xFFFFFFFF and the row name is 0xFFFFFFFF. Each value is written inline at its call site. Sibling classes do the same. BlockRenderer even uses decimal forms such as -1183512 and -6250336, so nobody can tell the same colour is reused. I want every widget to reference a single shared colour holder and keep no inline literals.

For this list widget, the muted message maps to the shared muted text colour. The selection wash becomes a row-selected entry, the hover outline a row-hover-outline entry, and the name the primary text entry. The constants carry roles, not raw values. I'm not adding a per-widget local constant, because that would still leave each class owning its own palette. BlockRenderer, ScriptCanvasWidget, PaletteWidget and MacroEditorScreen need the same treatment in step, so every name they use must exist in the holder. The shared values can all match the old literals; TEXT_MUTED, for instance, now covers both this message and the renderer's -6250336, which is the same colour 0xFFA0A0A0. Behaviour, layout and the scissor handling are untouched. A quick visual check of the empty, selected and hovered row states is the useful test. I also want to confirm that the selection wash stays translucent so the row text stays readable.